On the My places screen, each place card's menu does not yet let users edit or delete that place. Opening the menu should offer both: edit opens the place in its editor, and delete removes it. Without this, users cannot manage places they have created.

This class is a shared View.OnClickListener. It picks its behaviour with a `when` on the runtime type of `first`: a BankAddActivity gets the ID photo picker, a scanned ticket gets a rescan, and so on. The places adapter, PlaceArgs, probably passes itself and the card's Place to this listener for the menu button. There is no branch for PlaceArgs, so tapping the menu probably does nothing useful. I will add a PlaceArgs branch that opens an androidx PopupMenu anchored on the tapped view and inflates menu_place.

I will keep item handling in a separate PlaceMenuItemListener that gets the adapter, the Place (cast from `second`) and the view. The listener gets long otherwise. Edit should start PlaceCreateActivity with PLACE_ID, which now opens PlaceEditFragment with the place's values filled in. Delete goes through the adapter's callback, which already skips a place with a null id. The menu resource and that listener still need writing, and I still need to check how the adapter wires the button. A test should check that the popup shows both items, that edit passes the right id, and that delete calls the callback once.